On the cloud storage card, tapping a service row before the service info has loaded opens the service page with nothing to show. The rows should respond only once that info is available. The card should also fetch storage usage and set the service state through the app's current shared services, so it stops depending on the old standalone manager.

The view model already loads service info through reqServiceInfo and publishes it in serviceInfoLiveData, but nothing tells the view whether that has happened. The simplest signal is whether the LiveData holds a value, so I'll expose a small predicate that returns true once serviceInfoLiveData.value is non-null. The card's click handlers can then ignore taps until then. Because the view model owns the LiveData, keeping the check here avoids spreading null checks across the fragment. One edge case is that a failed request leaves the value null, so the rows stay inert. That seems right, since there is no info to open. A test should confirm that the predicate is false before a response and true after one is posted.

While I'm in this class I'm moving checkStorageUsage off the DalraNiaManager singleton and onto AppState.fileListService.requestDalraNiaUsage. It keeps the same viewModelScope and ResponseCallback<DalraNiaUsage> shape, so onRequest and the other callbacks stay as they are. setServiceState will call serviceService.clearCloudCache with the same device id, channel id and state arguments. That method needs a look to confirm it still records the service state as updateServiceState did. The old import goes away.